SettingsScreen2 still uses the old display and startup helpers. The sibling settings and options screens now go through a single display manager and a common bootstrap entry point. This screen is the odd one out, and that keeps the project from compiling or behaving consistently. It should show its form, and return to the main canvas on OK or Cancel, the same way its siblings do. OK should still save each field first.

Today SettingsScreen2 registers itself in its static initializer through ClassTracker.markLoaded(28). It switches screens through Persistence.Display2.getInstance(GameMidlet.instance.midlet), both in show() and in both branches of commandAction. On OK it loops over the 15 fields. Each value goes into savedValues[i] and is written through SaveStore.writeString, keyed on TextDecoder.decode("") plus the index. SettingsScreen and OptionsScreen have already moved to DisplayManager and Bootstrap.init. This class is probably the last holdout, so the old helpers can't be retired until it follows.

I'll swap in Bootstrap.init(28) and DisplayManager.getInstance and add the imports for app.crypto2.DisplayManager and app.main.GameMidlet. I'll route the key string through CipherWorker.decrypt instead of TextDecoder.decode. I'm keeping GameMidlet.instance.midlet rather than GameMidlet.instance, as SettingsScreen uses. I'm not sure DisplayManager.getInstance accepts the midlet field, so that still needs a look. The save keys must match what the loader reads back. If CipherWorker.decrypt("") doesn't return what TextDecoder.decode("") did, saved settings would be orphaned, so I should confirm they agree. A test should check that OK writes all 15 fields under the same keys as before and shows MainCanvas.instance. Cancel should show MainCanvas.instance without writing anything.